On the seat map, a double tap resets pan and zoom but then limits panning to only three quarters of the map. Users cannot scroll to the outer seats until they pinch-zoom. After a double tap, the pan bounds should match the full map size, the same size used when the map is first laid out.

When a double tap happens, the handler resets translateX and translateY to 0 and mScaleFactor to 1, then sets boundaryW and boundaryH to elementWidth times columns and elementHeight times layout rows, each times 0.75 and times mScaleFactor, then cast to int. Multiplying by mScaleFactor does nothing, because it was just set to 1. The 0.75 factor shrinks the pannable area, so after a reset the right and bottom edges of the map cannot be reached. The width also leaves out the extra column that the initial layout probably adds.

I will compute the bounds the way onLayout probably does, as elementWidth times (columns + 1) and elementHeight times layout rows. I should confirm that against onLayout. I am not choosing a different scale factor here, because the double-tap bounds need to match the layout bounds and not be tuned on their own. The same formula appears in the other seat-map views, so those all need the same fix. A test should double-tap and then check that the boundaries equal the values onLayout computed.